The passenger boarding bridge tile entity no longer builds against the driver seat entity. The seat now exposes its head angle and its owning tile as plain Kotlin properties, and the tile's own facing is a property too. After the seat is spawned, the bridge also has to push its new state, including the seat entity ID, out to clients so the bridge renders and steers correctly.

TilePBB still talks to PBBDriverSeat through Java-style setters: setHeadAng inside the headAng setter, and setTilePBB when it re-links a seat found by seatEntityID. It also calls getFacing() in calcAndUpdatePBBAng. PBBDriverSeat is now a Kotlin class whose constructor reads tilePBB.seatX/seatY/seatZ and sets tilePBB as a property. So I switch TilePBB to property assignment for headAng and tilePBB, and read this.facing. That keeps the behaviour, since the null-safe call on seat still skips the angle update when no seat exists.

The other issue is the world call right after spawning the seat. It is func_175685_c with the tile's block type and true, which probably only notifies neighbouring blocks. What I need is for clients to get the changed tile data, so I fetch the current state with func_180495_p and call func_184138_a with that state as both old and new, using flag 3. Same-state arguments are fine because only the resync matters here. calcAndUpdatePBBAng still runs afterwards. A test should confirm that a freshly placed bridge spawns a single seat, that a client learns the seat ID, and that reloading re-links the seat and restores its angle.